The audio-tuning statics in LevelPlayer have placeholder names such as flagA through flagD, flagU, flagV, restTime, startTime, inputOffset, holdOffset, snapStep and elapsedSeconds. These names say nothing about what each value does. Some are actively misleading: elapsedSeconds is really a time-sync offset added to the media clock, and restTime and startTime are the MIDI and HQ start offsets. Their companions in GameController2 have the same problem. Anyone matching a Glu-Audio-Control token or a Debug menu entry to its variable has to trace the code by hand. I want names that match the tokens and menu labels, with no change in behaviour.

LevelPlayer keeps a set of public statics that the Glu-Audio-Control property and the Debug menu set. The parser in GameController2 maps "om" to restTime, "oh" to startTime, "td" to inputOffset, "rd" to holdOffset and "mq" to snapStep. It also maps "ppm", "pph", "br" and "bh" to flagA through flagD, "tsi" and "tsoi" to flagU and flagV, and "tso" to elapsedSeconds. The menu labels say the same things in plainer words: "Prepare MIDI", "BPM Rounding (half)", "Time Sync Offset", "TS After Interrupt" and so on. The variable names match neither the tokens nor the labels, and that mismatch is the whole problem.

Their uses confirm what each value means. At level start, scrollDistance is seeded from startTime when sel holds and from restTime otherwise. sel is true when the sound id's high bits are not the 184549376 type, which is probably MIDI, so startTime is the HQ offset and restTime is the MIDI offset. flagA and flagB gate prefetch and rewind depending on whether sprDirection marks the song as MIDI, so they are "prepare MIDI" and "prepare HQ". inputOffset is added to every frame delta, so it acts as a track delay. flagC and flagD drive the tempo rounding through beats per minute, and the comment there already describes them as BPM rounding and its half-step variant. snapStep floors each tempo to a multiple of itself, which fits the "mq" token, a microseconds-per-quarter-note quantum. elapsedSeconds is added to the polled media time and the menu steps it through -1000..1000, so it is an offset and not seconds. holdOffset comes from "rd", which is most likely the resume delay.

I am renaming rather than wrapping these in accessors or a config object. They are plain public statics touched directly from the parser, the Debug menu, GameController's state-102 countdown and a test, and a rename keeps every call site a one-token edit. The new names come straight from the menu labels and token letters: midiOffset, hqOffset, trackDelay, resumeDelay, prepareMidi, prepareHq, bpmRounding, bpmRoundingHalf, msqnError, timeSyncOffset, timeSyncAfterInterrupt and timeSyncOffsetAfterInterrupt. In GameController2 the booleans playMusicOnPause and the rest become prefetchMidi, prefetchHq, realizeMidi, realizeHq, cpetMidi and cpetHq, following the "Prefetch", "Realize" and "CPET" labels. CPET's meaning is unclear to me, so I keep the label's own letters.

Nothing semantic may move. The scrollDistance seed, the stall detection that ends the level once more than 500 of accumulated step passes with the clock frozen, the tempo arithmetic and the msqnError flooring must stay expression-for-expression identical. The comments need updating too. The one on currentTime says it is set from startTime, and the tempo comment names flagC and flagD. The parser comment mentions elapsedSeconds and restTime. Leaving them would reintroduce the confusion.

Other code has to follow. GameController2 needs both the field declaration and the token parser updated. GameStateMachine's Debug menu toggles, GameController's state-102 assignment of currentTime, and CheatsTest all need edits. There are probably further readers, such as holdOffset on resume and flagU and flagV after an interrupt, in files I still need to check. A project-wide search for each old name is required before I'm done, because a missed reference in Java fails to compile rather than misbehaving silently.

For tests, CheatsTest should keep asserting that choosing "MIDI Offset: 0" leaves midiOffset at -100 and that "Realize MIDI: Off" sets realizeMidi. It would be worth adding parser checks that "tso250" lands in timeSyncOffset and "om120" in midiOffset. A further check could confirm that a bad number stops the remaining tokens while keeping those already applied, which guards the mapping the rename is meant to make legible.